A successful response whose body is not a JSON object currently makes the request fail. Typical cases are a bare array or plain text. The interceptor that watches for the logout code tries to parse every success body as a JSON object and throws. Such bodies should pass through untouched and reach the converter as usual. Separately, the cookie store should hold up when several requests touch it at once.

The response interceptor in RetrofitConverterInitialization reads a clone of the buffered body and builds a JSONObject from it. It does this only to check whether optInt("code") is 10000 and, if so, to fire the logout callback. The original response is returned either way. Any success body that is not a JSON object makes that constructor throw JSONException, so a perfectly valid array response fails the call. The check is only a side channel, so the fix is to catch JSONException around the parse and return originalResponse as it is. I won't try to pre-sniff the body, for example by looking for a leading brace. Catching the exception covers arrays, plain text and empty bodies alike. The plain RetrofitInitialization client has the same parse and needs the same treatment.

While in here, I'm replacing the HashMap cookieStore with ConcurrentHashMap. OkHttp probably calls the cookie jar from several dispatcher threads, and an unsynchronized map can corrupt itself. The stored values are lists, which the map does not protect, so those still need a look. A test should serve "[]" to the converter client and expect the result the converter gives a non-object body, probably code -1. It should also serve a JSON array to the plain client and expect it to deserialize into a list.